In the folder details screen, when the user picks items and returns with RESULT_OK, nothing happens. The picker hands its items back as the result's data with no extras, and this screen only handles a result that has extras, so the picked items are silently dropped. A result with no data intent at all should be ignored quietly rather than failing and landing in the log. This screen's interstitial code also has to keep building now that the shared feature flags and ad helper use different names.

Today onActivityResult does nothing unless resultCode is RESULT_OK. It then calls data.getExtras() inside a try and goes to the switch on requestCode only when extras are present. A picker result has its items in the data and no extras, so getExtras() returns null and case 100 never runs. When data itself is null, the call throws, and the only trace is a log entry. The real cause is that the guard tests the wrong thing. The question is whether a result intent exists, not whether it carries extras.

I'll make the guard check that data is not null. This covers the picker case and turns the null-data case into a quiet skip rather than an exception. I could also fall back to reading extras, but that would keep a condition the picker never meets. I still need to check whether any other branch in the switch reads extras directly. Those branches now run with extras possibly null, so they may need their own null checks. I'll update the comment to describe the new rule.

Separately, showInterstitialAd here reads pendingQueue.adsEnabled and calls showAd() on the shared InterstitialAdHelper. The flag appears to be renamed to is_2, and MainActivity's check now reads is_1, so the accessors change elsewhere. I'll switch this screen to is_2 and to show(). The rest of the logic stays as it is: create the helper once, load it if it is neither loaded nor loading, otherwise show it once loaded. A test should return a RESULT_OK intent with data and no extras for request code 100 and confirm the items are handled. It should also confirm that a null data intent is ignored without an exception.